LicenseValidationResult, a small immutable value class, does its null checks, equality and hashing through unclear helper classes (U0.d_2 and a Formatter.mixHash). These helpers make the class hard to read and tie it to code whose meaning is not obvious. The same helpers also appear in sibling classes such as EpgItem2, DeviceAuthorizationResult and PlanItem. The class should use standard, well-known helpers for these jobs, keeping its current equals, hashCode and constructor null-rejection behaviour, so it is easier to maintain.

The constructor calls U0.d_2.e("message", message) and the same for domain and rawStatus, which probably rejects nulls with the parameter name. equals compares message, domain and rawStatus through U0.d_2.a and compares httpCode directly. hashCode starts from 1231 or 1237 for ok, then folds in the three strings through nested Formatter.mixHash(x, 31, s) calls and adds httpCode. The only import is util.Formatter, while EpgItem2 and PlanItem import a Formatter from a different package. What d_2 and mixHash actually do is unclear from their names.

I plan to use kotlin.jvm.internal.Intrinsics instead. checkNotNullParameter replaces the null checks, but it takes the value first and the name second, so the arguments have to be swapped. areEqual replaces the equality helper. I will write the hash out as plain arithmetic: each step multiplies by 31 and adds the next field's hashCode, and httpCode comes last. I am keeping the method rather than switching to Objects.hash, because that would change the hash values. Since mixHash probably computes (acc + s.hashCode()) * 31, the expanded form should give the same value, but I want to confirm that before relying on it. Calling hashCode directly on the strings is fine because the constructor already rejects nulls. areEqual handles nulls either way.

Sibling classes are moving the same way. After that, d_2 and the Formatter classes may have no callers left, and that needs a check. The Kotlin runtime must also be on the classpath, which still needs a look. Tests should cover equal instances having equal hashes, each field changing equality, and a null message, domain or rawStatus still failing in the constructor.